Opening a precedence (rights) symbol's details from the search screen's market watch should show its header with the stored info once the info request answers, such as the settlement change and percent. Today the details screen can fail before any row exists. Opening it should wait for the details and then show them.

StockPrecedenceDetailsCoroutine feeds the view by casting stockDao.getStockDetailsFlow(symbol) to a Flow of non-null StockDetailsDto and mapping each emission through toStockDetailsModel and toStockView. The details table probably holds nothing for the symbol until its info answer is stored. In that case the flow's first value is likely null, and the cast does not stop it. The null then reaches dto.toStockDetailsModel() and probably crashes, or at best binds nothing.

I'll treat the flow as nullable and drop nulls with filterNotNull before asLiveData. The view then begins from the symbol's first stored row and updates on later ones. I'm not defaulting a placeholder DTO, because that would draw a blank header. The repository call that fetches info is left alone; only the observing side changes.

The test should open the precedence row from the search market watch with a backend answering list and info. It should wait for the details destination and assert the header shows the symbol, the date, the last trade, and "(-0.33%)" and "-5". Those settlement values come only from the info answer.